In the test host, clicking a view by its visible text only searches the activity's own window. Text shown in a dialog, which lives in a separate window, can't be found, so tests can't tap dialog buttons or items. Tests need a way to click text inside a dialog or another given view.

Right now clickText runs a recursive search starting from activity.window.decorView. It skips views that aren't shown, matches a TextView whose text equals the string, and walks a ViewGroup's children from last to first. It then climbs parents to the first one with click listeners, performs the click and settles. A dialog's content sits under its own window's decor view rather than the activity's, so the search never reaches it and throws the AssertionError. The smallest fix is to let the caller choose the root view. I'll make the activity decor view the default so every existing call behaves exactly as before.

I prefer this over searching every window, which would need a global window list the code doesn't have. I also prefer it over a separate dialog-specific helper, because that would duplicate the search. The error message still says ${screen()}, so when a dialog lookup fails the report describes the screen rather than the dialog root. That's acceptable for now. I'll document the parameter. A test should click a dialog's button through its view and check that the dialog's action ran. It should also confirm that the default call still finds text on the activity.